In the foreground notification setup, the local variable holding the front_service_title string is named `channel`, but it only feeds the channel's description. That reads as if it were the channel id or channel object. Rename it so its purpose is clear to whoever maintains the notification code next.

Right now `showForegroundNotification` loads `R.string.front_service_title` into a local called `channel`. Its only use is as the argument to `mChannel.setDescription`. The channel itself gets the id "CriusBeiJing_01" and the name "CriusBeiJing", and a nearby comment says that id must match the builder further down. With `channel` sitting next to `mChannel` and a channel id, a reader can easily think this string is the id or the name and get the builder wiring wrong. Naming it `description` says what it is for.

This is purely a local rename with no change in behaviour. The same string resource still ends up as the channel description, and the id, name, importance and other settings stay untouched. I still need to check the rest of the method for other uses of `channel`, for example in the builder or as content text, and rename those too or the method won't compile. No new test is needed. The existing build and a manual check that the notification still appears on Android O and later are enough.